Presenters and services still set request params through Java-style calls like setAppId(...) and setBzbsToken(...). The params and model classes are now meant to be used through Kotlin properties. Callers should assign properties directly, so the code reads as idiomatic Kotlin and stays consistent with those classes.

In PlacePresenterImpl, callApiPlaceDetail builds a PlaceParams inside apply and calls setAppId, setBzbsToken and setLocationId. The list variant calls setAppId and setBzbsToken on the caller's own params object. Since the params classes are being moved to Kotlin properties, I'll switch to property assignment: this.appId = appId, this.bzbsToken = bzbsToken, this.locationId = locationId. The explicit this is needed because the function parameters share the property names, and a bare appId = appId would try to reassign the read-only parameter, which does not compile.

The behavior has to stay identical. The list call still writes appId and bzbsToken into the caller's params, so reusing that object later still carries these values. The same rewrite applies across OTPPresenterImpl, ReplyCommentPresenterImpl and the services (Topup, HelpCode, Bank, Dashboard and others), including isHeader on ReviewModel. Any remaining setX callers still need a look. A test should check that the outgoing params carry the same appId, token and locationId as before.